Each test area of the app keeps its own copies of the same screen helpers: unwrapping a list's adapter from its pull-to-refresh header, tapping a row, reading texts. The lesson tests and event tests each define these, with slightly different behaviour. Every area should use one shared set, so tests stay consistent and new areas don't copy them again.

In LessonTestBase, adapter(ListView) always casts getAdapter() to HeaderViewListAdapter and returns the wrapped adapter as AdapterSociaxList. tapRow offsets the index by getHeaderViewsCount() and calls performItemClick with a row view built by getAdapter().getView. EventTests has its own adapter, which only unwraps when the adapter really is a HeaderViewListAdapter. Its tapRow passes a null view instead. It also has list, row, text and find. StubAppBase is gaining launch, intent, started, next, text and find, and probably the list, adapter and row-tapping helpers as well. So I can delete the lesson copies of adapter and tapRow and let this class inherit them.

The generic adapter, returning <T extends ListAdapter>, should infer AdapterSociaxList wherever callers pass the result to weibaIds, so no cast is needed. I still need to check which tapRow the shared base keeps. If it passes null as the clicked view, any lesson click listener that reads the view argument would break. The shared text now ends every TextView with a space, so string checks need a look. A test should tap a lesson row and check what it opens, and read a post list's weibaIds through the shared adapter.